The puzzle store's hand-written data-access classes read awkwardly. Constructor parameters are oddly named "fmt" even though they hold a query, and cursor reads and statement binds go through throwaway local variables. Tidy this up so the code is easier to maintain, with no change in behaviour.

GetAllIdsCallable takes a RoomSQLiteQuery as a parameter named fmt and assigns it to the query field. That name says nothing about what the argument is, so I'll rename it to query to match the field. In the loop over the cursor, each row's string is put into a final local item on its own line and then added to the list. I can pass cur.getString(0) straight to result.add. The list is still sized from cur.getCount(), still returned when empty and never null, and the finally block stays as it is.

The same leftovers appear in the sibling classes. GetPuzzleCallable and GetFirstIntCallable have the same fmt constructor parameter. GetPuzzleCallable reads each column into a local before building the Puzzle. The insert binder in PuzzleStoreImpl and UpdateStateCallable copy values into locals before binding, and a no-op setter on puzzleCount in UserManager goes too. I'll clean them all up together.

This is purely mechanical. The null checks before binding stay, and so do the argument order and the column indexes. Queries against an empty table and against several ids should return the same results as before.